The group info screen's member list misbehaves. Every member seems to get the same id, so avatars are wrong, the menu can appear on the user's own row, and rows keyed by id collide. Changing a member's role or kicking them also does not update the list until the screen is reopened. Members should show with their real ids, and the list should reflect role changes and kicks right away.

GroupInfoScreen builds each MemberInfo from the raw JSON, taking the id from m["id"] and falling back to 0L. The member payload probably carries the id under "user_id", so every member gets id 0. That breaks the items(members, key = { it.id }) keying, which probably throws on duplicate keys once there are two members. It also breaks the avatar lookup by m.id and the m.id == apiConfig.userId.value check that hides the menu on one's own row. Reading "user_id" fixes all three. The defaults for a missing field stay as they are: 0, empty username, role "member".

The second problem is that MemberRow gets `members` as a plain List. That is a snapshot, so after ChatRepository.setRole or KickMemberAction it has nothing to write the result back into. I could hand MemberRow a callback instead, but the row's new signature takes MutableState<List<MemberInfo>>. So I keep the remembered state object itself as membersState, delegate `members` to it so the fetch and header code stay unchanged, and pass membersState down. Writes from the row then recompose the header count and the list. The top bar also has to call BackButton instead of BackNavigationIcon to match the shared back button. Where it is defined still needs a look. A test should pin down that two members from a response with "user_id" get distinct ids, and that a role change or kick updates the visible list.